When practice results are uploaded, the "correctQues" field always gets the raw score. For exams with kmTypeID "2", each correct answer is worth two points, so the server receives double the real number of correct answers. It should get the actual count.

In DataService, the upload builds its parameter list from lxDTO. It sends "correctQues" as lxDTO.getScore(), the same value it sends as "score". That only holds when one correct answer equals one point. For kmTypeID "2", the scoring in MnksDetailActivity probably gives two points per correct answer, so the reported count comes out twice too high. I can't recompute the count from doQuestion or totalQuestion, because neither records which answers were right. Halving the score for that exam type is the most direct fix, and it leaves the "score" field as it is.

I'll compare with "2".equals(...) so a null kmTypeID doesn't throw. Integer.parseInt fails on a non-numeric or null score, so I still need to check how the score is stored. An odd score would be truncated by integer division. A test should check that a kmTypeID "2" score of 90 sends 45, and that other types pass the score through unchanged.